The game server tests each set up a fresh player in their own way. A player from the shared test client is only logged in. Until it sends the init info query (196612), the game refuses every request except 196612 and 196854. So every test class writes its own helpers to fetch the init info, read the player, and put the first avatar into position 1 before a fight. Some tests also have to remember to query init info by hand first. The wanted outcome is that a new test player is ready for any request, and that the common player setup lives in one place the tests share.

Today `PlayerClient.newPlayer()` creates a client on `GAME_PORT`, logs a new account in, and checks that the result is 1245186. It stops there. The session has not yet sent 196612, so the next request is refused unless it is 196612 or 196854. To cope, MelaleucaFloorTest has its own `player(client)`, and some of its tests call it on both clients only to start the session. DungeonCombatAndArenaTest wraps `newPlayer` to call `GameLoginTest.initInfo`. GuildStageTest builds the 196612 and 196636 requests inline inside a `lineUp` helper. All three send the same change-location request: first avatar, position 1, location 0.

I'll make `newPlayer()` send the init info query itself, so callers get a client that takes every request. The request shapes go onto `PlayerClient` as instance methods. `initInfo()` sends 196612 with callback 2. `player()` reads the player out of that answer. `lineUpFirstAvatar()` sends 196636 with callback 3 and returns the whole `GC_ChangeLocationRes`. I return the whole response, not the positions or nothing, because the tests use it differently. MelaleucaFloorTest asserts 1245213 on the result. DungeonCombatAndArenaTest needs `getPositions()`. GuildStageTest ignores the answer, because a later run finds the avatar already lined up.

I'll also add a static `consumable(player, id)` that returns the held amount, or 0 when the player has no entry. It is probably meant for tests in files not changed here. The test files then drop their local helpers and the now-unused imports, and the redundant `player(client); player(other);` calls go away. DungeonCombatAndArenaTest also loses its `gm` helper to a shared one on GameSuite, which needs a look. Sessions opened by `new PlayerClient(GAME_PORT)` plus `login` still don't run init info, and they call `client.player()` explicitly, which is correct. I should check whether `GameLoginTest` has its own `initInfo` that now duplicates this, and whether a second 196612 per session is harmless, since `player()` re-queries each time. The suites should pass unchanged in their assertions.